The real-estate repairs presenter calls view methods whose names don't match the repairs contract's view interface. It uses showRepairOrder, showAddresses and showErrorMessage, but the view now exposes showRepairCreated, showAddressOfType and showToast. The presenter needs to call the current view methods so the screen builds and shows created orders, address lists and messages again.

Each request in RealEstateRepairsPresenter ends in a subscriber with a showMessage override that forwards the text to view.showErrorMessage. Two success hooks also call the view: onRepairSubmitted passes RepairorderCreateBean to view.showRepairOrder, and onAddressLoaded passes GetAddressOfTypeBean to view.showAddresses. The contract's view side uses different names for these callbacks: showRepairCreated, showAddressOfType and showToast. So the presenter is calling methods the view no longer has. I am renaming the calls in the presenter to match the contract rather than keeping old aliases on the view, because two names for the same callback would invite drift. The comment on onRepairSubmitted still holds, since the call is reached only after ResponseTransformer lets the response through.

All four showMessage overrides have to change, including the one at a deeper indent, or the build still fails. Any Activity or Fragment implementing the contract probably needs its method names updated too, and that still needs a look. A presenter test with a mocked view should check that a successful repair submission calls showRepairCreated, that an address load calls showAddressOfType, and that failures call showToast with the message string.